Phone login judges the typed number against the device's locale region rather than the country the user picks in the country list. A number that is valid for the chosen country can be rejected, or the reverse. Validity should follow the selected country.

Today `checkPhoneValid` passes only the editor text to `viewModel.afterPhoneChange`, and the view model parses it with `Locale.getDefault().country`. If the picker says one country and the device is set to another, a national number is parsed under the wrong region. So `isPhoneValid()` and the continue/send state come out wrong. I'll add a region argument to `afterPhoneChange` and pass `countryList.selectedCountryInfo.locale.country` from the fragment. The view model can then drop its `Locale` import. I'd rather the fragment hand over the region than have the view model reach back into the widget. Numbers that start with + still parse against any region. Validity should also be rechecked when the selected country changes, not only on text edits. That hook still needs a look.

While I'm in `initView`, I'll also drop the block that calls `startCountDown()` whenever `eventVM.phoneCodeCountdown != 0`. The countdown should be resumed from a single place, and I need to confirm that it still resumes somewhere after recreation. Tests should cover two things. A US national number with the US selected must enable send. After the activity is recreated mid-countdown, the countdown must continue at its normal pace.